The helper class that hands out the agent-related strings is called PeculiarCustomer, and the name does not say what it is for. It supplies the activation and install dialog titles and messages, the "need a browser" notice, the broadcast action used to restart the agent, and the agent's package name. Anyone reading MainActivity has to open the helper to work out why a "customer" is involved. The class should carry a name that says it provides agent strings, and every caller should use that name. The dialogs, the broadcast and the launch behaviour must stay exactly as they are.

MainActivity reads all of its agent-facing text and identifiers through static methods on PeculiarCustomer, passing getResources() each time. The dialog decorators call getActivateDialogTitle and getActivateDialogMessage for the activation prompt, and getInstallDialogTitle and getInstallDialogMessage for the install prompt. setNoOneAvailableBrowserDecorate calls getNeedBrowserDialogMessage. remoteRestartAgent takes its broadcast action from getBizAgentReceiver, and showBizAgent takes the package to launch from getAgentPackageName. Nothing about this behaviour is wrong. The problem is that the class name describes neither what the class holds nor how it is used, so the call sites read oddly.

I want to rename the class to AgentStrings in the util package and keep every static method signature as it is. The callers change only in the class they qualify. I am keeping the method names because they already describe what they return, and keeping them means no behaviour can shift. Splitting the helper into separate classes for dialog text and for intent identifiers would be a bigger change than the naming problem calls for. Inlining the resource lookups into MainActivity would lose the placeholder substitution that the helper's doc comment describes.

In MainActivity I need to swap the import of PeculiarCustomer for AgentStrings. Java import ordering then puts it ahead of HostApplicationManager. I also need to update all seven call sites. I should search the rest of the project for any remaining reference to PeculiarCustomer, including other activities, receivers, tests and any reflective or manifest mentions, because a leftover reference would break the build or, in a reflective case, fail at runtime. The null-title notice and the null-intent early return in showBizAgent stay exactly as they are.

Since this is a rename, the main test is that the project compiles and nothing refers to the old name. If there are existing tests for the helper, they should keep passing under the new name. It is also worth a quick check that the activate, install and no-browser dialogs still show the same text, and that the restart broadcast still goes out with the same action string.